The ID verification view builds its layout in code around a single-letter local, `a`, which holds the base 10 dp spacing unit. It drives the container's padding, the scroll view's margins, and the top margin of each input row, the button row and the bottom text. A reader has to find the comment above it to learn what `a` means, and every later use is opaque. The variable should get a name that says what it is, with the comment updated to match. Layout, spacing and behaviour must stay exactly as they are. Sibling views that use the same pattern should be brought in line too.

In the ID verification view's layout-building code there is a local `int a = DensityUtil.dip2px(activity, 10)`. A comment explains it: `a` is the base spacing of 10 dp, so on a density 2 screen it is 20 px, the side padding is 60 px and the top scroll margin is 40 px. After that, `a` appears everywhere. It sets `behindlayout` padding (three times on the sides, twice on top, once at the bottom). It sets the ScrollView's left and right margins once each and its top and bottom margins twice each. It is also the top margin for the ID card row, the phone row, the phone-code row, the relative layout holding the button, and the bottom text view `tvBottom`. None of this is wrong. The trouble is that `a` tells a reader nothing, so anyone changing spacing here has to scroll back to the declaration to learn what `a * 3` stands for.

The need is purely readability. I'll rename `a` to `spacing`, which says exactly what the value is: the base spacing unit in pixels. I'll keep it as a single variable with multipliers at each use site. I considered pulling out separate named values such as side padding and row gap. That would add names without adding clarity, and it would hide the fact that everything is a multiple of one unit, which is the real design here. I'm also leaving the numeric literal and the `DensityUtil.dip2px` call alone, so the pixel values are identical.

The comment needs a small edit so it no longer refers to `a`. It will describe the base spacing of 10 dp and give the same density 2 example in terms of `spacing`. The 60 px and 40 px figures still hold, because the multipliers don't change.

Every use has to be renamed, including those further down the method: the three 44 dp input rows, the button's container and the bottom text. A leftover `a` would fail to compile, so the compiler catches any I miss. I'll still scan for a shadowing risk: if some inner scope or anonymous listener already declares `spacing`, the rename could collide or silently change meaning. I'll check the listeners between these blocks before committing. Other literal dp values in the method, such as 44, 45 and 160, are not derived from `a`, so I leave them untouched.

The same single-letter pattern exists in the activation view, which is probably copied from this one. It declares its own `a` for the same 10 dp spacing, a `b` for the password toggle's touch-area padding, a `cb` for the toggle ImageButton and a `p` for its layout params. I'll rename those together: `spacing`, `padding`, `passToggle` and `toggleParams`. That keeps the two screens consistent and stops a later reader from wondering whether the two `a` variables mean different things. Other views may have similar locals, and those still need a look, but I won't widen this change beyond the views that share this exact spacing idiom.

There is no behavioural change to test. The meaningful check is that the compiled layout is pixel-identical. Padding of the outer container, the scroll margins and each row's top margin should equal the same multiples of `dip2px(10)` as before. If a layout test exists, it could assert those LayoutParams values at a fixed density such as 2, expecting 60/40/60/20 padding and 20/40/20/40 scroll margins. Otherwise a visual comparison on one device is enough.